The app tracks whether the device is online in more than one place, so screens can disagree. Booking buttons may be enabled or disabled inconsistently, and background sync may be gated inconsistently. There should be one observable online flag that follows the system's default network and that every screen reads.

In the booking dialog, two places gate on connectivity. Cancel is enabled only when `selecting` is false and the device is online. Send needs all three of these: online, not `saving`, and trimmed notes of at least 10 characters. Both places read `NetworkState.onlineState` into a local and then call `isOnline()`. Elsewhere, booking details read a separate `connectedState` through `isConnected()`. That gives two holders that can drift apart. I am folding them into a single snapshot-backed `state` with one `isOnline()` reader. Its value is set on the main thread by a listener fed from the default-network callback. The other option is to keep both holders and sync them, but that only moves the drift somewhere else. The call sites keep their shape, so only the field name changes here. `ActionTask` and `BookingDetailsContent2` get the same rename.

Some edge cases matter. The flag starts as true before any callback arrives. `onLost` and a network without internet capability both publish false. If `NetworkState.callback` is still null, a change is dropped. Tests should cover several things: flipping the state toggles Cancel when not selecting; Send stays disabled offline even with long enough text; and the sync branch in `ActionTask` launches nothing while offline.